In the history screen, the click handler that opens the infusion detail screen keeps its intent in a variable called `mainActivity`. That name is misleading, because the intent targets `DetailInfusionActivity`. It should get a name that says what it opens, so readers aren't misled. Behavior must not change.

The item click listener in `HistoryActivity` logs some record fields and builds an intent for `DetailInfusionActivity`. It fills a bundle with the record, the `from_calling` marker and the patient type, then calls `startActivityForResult` with request code 1. The intent lives in a local named `mainActivity`. That suggests a jump back to the main screen when it really opens the infusion detail. I'll rename it to `infusion`. This goes with similar cleanups in `DetailInfusionActivity` and `ChildrenActivity`, where opaque names like `regex`, `titA` and `reg2`, and some misleading parameter names, are being replaced.

This is a purely local rename inside one anonymous listener. The extras, their keys and the request code stay exactly as they are, so `onActivityResult` handling is untouched. I only need every use of the variable inside the listener to point to the new name. The compiler will catch any I miss. A test only needs to confirm that tapping a history item still opens the infusion detail with the same extras.